The rank dialog fragment, and its sibling rank fragments, build their room-id lazy and their RankViewModel through helpers with unclear short names such as r6.a_2 and androidx.fragment.app.e1_2, and they type the room-id field with ul.j_2. Nobody reading the class can tell what these calls do, and they tie the code to names that are not the public Kotlin and AndroidX APIs. The fragments should use the standard lazy and fragment view-model APIs by their real names, and their behaviour should stay exactly as it is.

Today the RankTopFragment constructor does three things. It sets roomId, typed as ul.j_2, from r6.a_2.c(new RoomIdGetter(this)). It builds ownerLazy with r6.a_2.b(LazyThreadSafetyMode.NONE, new ViewModelStoreOwnerGetter(fragmentGetter)). It creates the view model with androidx.fragment.app.e1_2.b, passing the fragment, the Kotlin class of RankViewModel, and store, creation-extras and factory getters that all share ownerLazy. These argument shapes match kotlin's lazy(initializer), lazy(mode, initializer) and FragmentViewModelLazyKt.createViewModelLazy(fragment, class, storeProducer, extrasProducer, factoryProducer). So I can switch to LazyKt.lazy and createViewModelLazy, type roomId as kotlin Lazy, and keep every getter class unchanged.

I am staying with the explicit Java calls. The Kotlin `by viewModels()` delegate is not available from Java, and this form already spells out the owner, extras and factory. I keep LazyThreadSafetyMode.NONE on the owner lazy. The sibling fragment's comment notes that this mode adds no locking, so ownerLazy has to be read from one thread. The room-id lazy stays on the default mode, as it is now.

RankOnlineFragment, RankOperationFragment and RankContributionFragment get the same treatment, and their view-binding lookups move to ViewBindings.findChildViewById. I still need to check the import block. A bare `import ViewModelLazy;` is not valid Java. The viewModel field is also still declared as e1_2 while its import goes away, so it probably needs to become ViewModelLazy or kotlin Lazy. A test should check three things. Constructing the fragment must not read its arguments. roomId must resolve lazily from the arguments. The view model must be a RankViewModel taken from the store of the owner that ownerLazy provides.